BnPrefs.getInstance reads the shared instances HashMap without holding any lock, while other threads may be writing to it under the class lock. Concurrent callers can see a corrupted or stale map, or end up with duplicate "bnUtils" instances. Lookups should be reliably thread-safe.

Right now getInstance does a double-checked lookup. It first calls instances.get("bnUtils") with no lock, and only takes the class lock to check again and create the instance. The comments say writes happen only under the class lock but reads do not. A plain HashMap gives no safe publication to an unsynchronized reader. A thread racing with a put can see a half-built internal table or a BnPrefs that is not fully constructed. The double check only stops duplicate creation among threads that reach the lock.

The fix I want is the simplest one: make getInstance a static synchronized method, so every read and write happens under the class lock, and drop the double-checked pattern. I could switch to ConcurrentHashMap or a volatile holder, but instances is a public raw HashMap, and changing its type affects outside users. One uncontended lock per call is cheap here.

Since instances is public, other code might touch it without the lock, so that still needs a look. I will update the field comment and the in-method comment to match. A test should start many threads calling getInstance together and check that they all get the same instance.